The notification code compares the SDK level against a bare 26 and sets notification priorities as bare -1 and 2. Other files use bare numbers the same way. These magic numbers hide what the code means, so readers have to look up values to understand it. The code should name these values plainly and behave exactly as it does now.

In MessagingService, the branch that creates the "Notifications" channel is gated on Build.VERSION.SDK_INT >= 26. Its builder calls setPriority(-1). The branch for older devices calls setPriority(2), which the comment describes as the maximum priority. I'm swapping in the framework's named constants that hold those values. Build.VERSION_CODES.O is 26, NotificationCompat.PRIORITY_LOW is -1 and NotificationCompat.PRIORITY_MAX is 2. Nothing at runtime changes: the comparison stays >=, and the channel, vibration pattern and auto-cancel stay as they are. I'm not changing behaviour here, such as the low priority on the newer path, because this is a readability pass and the comment says priority only matters on older devices.

The same cleanup goes elsewhere. TokenStore gets VERSION_CODES.M for 23. DMAController gets Context.MODE_PRIVATE for 0. Interceptor gets Intent.URI_INTENT_SCHEME for 1, and its comment is updated to match. Any remaining bare literals in other files probably need a look too. Tests should pin down that notifications on both API paths keep the same priority and channel, and that Interceptor strings written before the change still parse.